The composable content classes call null-check and equality helpers through several different holders: `intrinsics.Intrinsics`, `intrinsics.Checks` and `jvm.Checks`. This makes the code inconsistent and ties it to helper classes that should not be needed. Every parameter null check and equality comparison should go through the standard Kotlin runtime `Intrinsics` class, and behaviour should stay exactly as it is today.

In this panel content class, the padding parameter is null-checked and the key-hash comparison is made through `intrinsics.Intrinsics`. That comparison decides whether `applyKeyHash` runs when the composer is not inserting. Sibling classes do the same work through a `Checks` type with names like `checkParameter` and `checkValue`. The cause is just inconsistent references to a helper holder. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` with the standard method names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Here I use the fully qualified name, to match how the file already spells out its other references. I could keep a local wrapper, but it would only add a layer of indirection for no benefit.

The semantics have to stay identical. `areEqual` must keep treating null correctly, since `rememberedValue()` may be empty on first composition. The parameter name passed to the check stays "padding". The other composable files (pick item, player row, league screen, including the nav back-stack lookup) need the same switch, and the imports of `Checks` must be replaced. A test should pin that the key hash is applied only when inserting or when it differs, and that a null padding throws.